The group member list screen can be opened for a room that has not been loaded yet. On that screen, tapping the "add member" action should then do nothing: no crash, and no invite screen opened for a room it knows nothing about. A regression test should pin this down.

The speak-limit test already logs in, creates a room, invites carol, and then opens GroupControlMangerShowActivity with the room's atDomain and type_admin set to false. Nothing checks the case where the activity gets a room identifier that is not loaded. In that case, the tvSubAction click handler could probably start an invite activity with an empty or missing room. The production side probably needs the click path to guard against a missing room. That code still needs a look, and this change only adds test coverage.

Before the activity is opened for the real room, I build the activity with a made-up room. I keep the domain part of room.atDomain and put "nosuch" before it, so only the room name cannot be resolved. I call ChatServerCalls.forgetStarted() so that no earlier activity starts pollute the check. Then I click tvSubAction and assert with assertNull that no next started activity was recorded. This pins down that tapping add does nothing at all, and it makes sure the setup for the missing room does not throw.